The split tab on the trim screen is not usable yet. The split delegate is tied to an older view type and can't be driven by the trim panel. When a split is applied, the preview updates the wrong player slot unless the clip being edited is the first one. Restoring saved split marks also fails. The split tab should work for any clip in the list.

VideoSplitDelegate takes a VideoCutView in its constructor, but the trim panel is now ITrimView. The presenter needs to create the delegate with the view it holds and call init(clipIndex) on it, and BaseVideoCutDelegate now takes an ITrimView. So I'm changing the constructor's parameter type to match, and the delegate's calls on mView, such as setSplitEnabled, setSplits and setHasSplits, have to exist on ITrimView. After pausing, the apply path clears overlapDuration and noTrackCross on the clip's property and then calls mVideoPlayer.updateClip(0, clip). That hardcoded 0 is only right when the clip sits in slot 0. The base class keeps the clip's slot in mClipIndex, set by init, so I'll pass that and update the comment to say the same.

The saved splits are parsed with a TypeToken whose type is read through an odd method, e(). I'll use getType() and add the Gson and TypeToken imports the file is missing. The catch around the parse stays, so a bad string still doesn't crash. A test should open the split tab on a clip that isn't first, apply a split, and check that updateClip gets that clip's index. It should also check that a stored JSON list of floats comes back as split marks, and that setHasSplits is true only when the list is non-empty.